A user whose saved country is outside China but who signed in to the China site is currently treated as overseas. The screens therefore follow the wrong site. For example, the privacy statement reached from Settings does not offer the entry to stop the service. "Overseas" should follow the site the user signed in to. When there is no session, it should still follow the user's country.

Today RegionManager.isOverseas() just returns CountryConfig.getInstance().isOverseas(). That reflects the user's country saved at sign-in, not the site the session belongs to. isOverseaSite() relies on isOverseas() as well, so anything gating on either method follows the country. A Hong Kong user signed in to the China site gets overseas behaviour and misses China-site features such as the stop-service entry on the privacy statement. The session already carries the site in the "siteID" server cookie, which UserAuthManager.getCodeServerCookie can read. SiteIdUtil.getCountryCode should map that to a country code. I plan to compare it with "CN". I could repurpose CountryConfig or isChinaRegion instead. But isChinaRegion legitimately means "the user's country is in the China region", and callers probably rely on that. So I leave it alone and document it as independent of the site.

Edge cases: appContext may be null before initialisation, and the cookie may be missing or map to nothing when signed out. In both cases I fall back to CountryConfig so current behaviour is kept. Callers of isOverseas and isOverseaSite that really meant the user's country still need a look. The test should sign a user in with nationalCode "HK" against the China site. It should wait until isChinaRegion() is false, then open the privacy statement from Settings. It should check that the stop-service layout is visible and that its button shows the dialog.